The channel implementation's first override is named a(), which says nothing about what it returns: the host the secure channel talks to. It should carry the readable name the TMESecChannel interface now uses, so the class still compiles and reads clearly.

EmuaSecChannelImpl implements TMESecChannel and overrides a(). It asks getSwordProxy(512, 1, 4098) and returns the proxy's string result when the proxy is non-null and supported, otherwise its own value. The comment in path() says a() chooses between two hosts, and that path() returns "/cgi-bin/musicu.fcg" for both of them unless the proxy supplies a result. The name a() is unclear. If the interface declares getName() instead, the override must follow or the class stops compiling. I still need to check the interface, and any callers of a(), rather than assume they have changed.

I rename the method and leave its body, including the getSwordProxy arguments, untouched. The method keeps its signature in every other respect. I also update the comment in path() so it no longer points at the old name. Because behaviour stays the same, a test should only confirm two things: that getName() returns the proxy result when the proxy is supported, and that path() still falls back to "/cgi-bin/musicu.fcg".